When the header logo setting names an unknown brand such as "garlelin", the message screen's header shows no logo at all. Unrecognised values should fall back to the app's default logo, so the header is never left empty while the logo is enabled.

Right now MessageActivityTest checks that "philips" gives the philips_logo drawable, "customize" loads the custom file from the "home" config source, and any other value such as "garlelin" leaves the header ImageView with a null drawable. That null is the behaviour I want to change: an unrecognised brand name probably just falls through the activity's logo selection without setting anything, which leaves a blank header even though main.show.logo is not turned off. The sensible fallback is the generic R.drawable.logo, not hiding the view, because hiding is already what main.show.logo set to "false" is for and the two cases should stay distinct.

The change itself belongs in the activity's header-logo selection, which I still need to look at. In the test I replace the null assertion with one that the "garlelin" drawable was created from R.drawable.logo. The philips, customize and visibility-GONE checks stay the same.